When a user fills in a bank card's branch details, the form has no way to capture the branch's interbank line number (联行号), so the bank card submission omits it. Users should be able to enter it, and it should be sent and stored with the card's other details.

Today the bank info write screen collects the province, the city and the branch name in et_bank_info_write_bank_branch. The upload task in BankInforActivity builds paramsMap from an indexed params array: BRANCHNAME at index 9, BANKCARDNO at 10, uploadType at 11. Nothing carries a line number. I'm adding a second branch input, et_bank_info_write_bank_branch1, and passing its value as params[12] under LINENUMBER. Appending it at the end keeps the existing indices stable, so the earlier fields don't shift. The caller that builds the params array has to grow to thirteen entries, otherwise index 12 will throw. The layout also needs the new EditText. I probably also need a lineNumber field on the card model so the value survives after submission.

The test should enter a realistic twelve-digit number, 308290003020, next to the branch name. After the next step is clicked, it should assert that card.lineNumber equals that value. Branch name, province and city must still round-trip, and the status must still read 审核中.